The new launcher preview, which draws a still picture of the home screen with the current or a candidate theme, cannot use the icon cache as it stands. Cached entries are not visible outside their package. Other code has no way to look one up by component key, to theme an icon into the cache, to load an app's own drawable, or to reset the cached icons and theme when a preview starts or ends. The preview needs these so that its icons match what the launcher would show, and the launcher's icons then need to be redrawn afterwards.

IconCache keeps a HashMap from ComponentName to CacheEntry, where each entry holds a title and a bitmap. CacheEntry is package-private, as are its fields. The theme comes from a LauncherThemeUtil that is reached through getThemeUtil(). Besides clear, the only way to reset anything is refreshIcons, which clears the map and restarts the model's loader. The preview renderer lives in a graphics package, so it cannot read entries at all. It also has no entry points for a temporary theme, for keyed lookups or for re-theming a single icon.

I'll make CacheEntry and its fields public and add small synchronized helpers on the existing map rather than build a second cache class. When a preview starts, setTempIconCache records the theme package now in effect and drops the cached icons. A public mHadChangeTheme flag lets the caller know that the launcher's own icons must be redrawn afterwards, probably through refreshIcons. getKeyCache looks entries up by the ComponentKey's componentName only, because the map has no user in its key, so work profiles share entries. iconHandle themes a drawable through Utilities.createIconBitmap and getThemedIcon and stores the result. I still need to check that both of these exist with those signatures. getFullResIcon falls back to the default activity icon on null. Resources.getDrawable probably throws for a bad id instead of returning null, though, so callers must pass ids that are valid. clearAnddestroy also nulls mThemeUtil. I need to confirm that getThemeUtil recreates it lazily. The two colour-adapter methods only clear the cache here. The config string and colours are not kept by this class, so how they reach the drawing still needs a look.

Tests should pin down the following. getKeyCache returns null before iconHandle and returns the stored entry after it. clearAnddestroy and setTempIconCache leave the map empty. mThemePkgName equals the util's mCurrentPkg.